The navigation click handler no longer builds against the current point screen and crash reporting setup. Opening the map from a point should still centre it on that point's latitude and longitude, falling back to 0.0, 0.0 when no point is loaded. The ClassCastException caught while reading the signed-in account should still be recorded in Firebase Crashlytics. The account should still fall back to an empty string, so the click stays harmless and the failure stays visible.

Today the point branch reads fragment.getViewModel().currentPointData.value?.position and converts it with the ui.toCoordinates extension. The account branch catches the ClassCastException from casting authState.value to AuthState.SignedIn and reports it through CrashReporter.getInstance().report. The point view model now exposes the point through currentPoint(), and related listeners are moving to the point screen's present names, such as typeLive and btnPointImageAdd. So I am switching to currentPoint() and building Coordinates(it.latitude, it.longitude) directly. That removes the need for the toCoordinates import. I should check that currentPoint() returns something carrying latitude and longitude as Doubles. I should also check that nothing else in this file still relies on that import.

The elvis fallback to Coordinates(0.0, 0.0) stays, so a missing point still opens the map rather than crashing. The later Float conversion for the navigation arguments keeps its existing precision caveat. For crash reporting I call FirebaseCrashlytics.getInstance().recordException(ex) directly instead of going through the crash wrapper. The empty-string fallback for userAccount is unchanged, and the dialog still gets the fragment's lifecycle. A test should cover three cases. With a loaded point, the nav arguments should carry its latitude and longitude. With no point, they should be 0.0, 0.0. With a non-SignedIn auth state, the exception should be recorded in Crashlytics and the account should be empty.